The cloud animation on the daytime screen keeps running after the activity is destroyed: its scheduled updates go on moving the cloud views. Once the screen is closed the clouds should stop moving, so no work is left running against a dead activity. A test should prove this.

In the daytime screen, mHandler runs mUpdateTimeTask to move the clouds. The existing test checks that miniCloud moves by +1 and midCloud by -1 after idling the main looper for 100 ms. onDestroy turns the torch off if it is lit on API 23 and later, or releases the camera on older versions, but probably never cancels the repeating task. After destroy, that task still re-posts itself and keeps shifting the views of a finished activity. The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy. That is simpler than adding a running flag that the task would check, and it stops the work at its source.

For the test, I keep the ActivityController that open returns instead of calling get() right away, so I can call destroy() on it. After destroy I read miniCloud's X, idle the looper for another 100 ms, and assert the X has not changed. I rename the test to say the clouds drift until the activity is closed.